Scanning for door locks works in the tests but is fragile on real devices. The "Scanning for door locks" notification should carry a small icon, because Android may refuse to show a notification without one. The mobile keys SDK should also get a scan configuration as soon as it starts up, so that scanning behaves properly whether or not the endpoint is set up yet.

Today the scanning test in SeosModuleTest only checks the content title of the first active notification. Robolectric happily posts a notification with no small icon, so the test passes even though a real device would probably reject it, especially if the notification backs a foreground service. The startup test only checks the "setup:noSetup" and "setup:hasSetup" results. Nothing checks that startUpSdk hands the SDK a scan configuration. I suspect the production path builds the MobileKeysApiFactory without a scan configuration, or builds it too late. It needs a look, as does the notification builder used when scanning starts.

In production I need to set a small icon on the scanning notification, probably a drawable resource in the library, and make sure the factory gets a scan configuration during startUpSdk. In the tests I keep the notification in a local variable so I can assert both the title and that getSmallIcon() is non-null. For startup, I cast module.mobileKeysApiFacade to MobileKeysApiFactory and assert that getScanConfiguration() is non-null right after the first startUpSdk call. That is before any invitation code is activated, which pins down that the configuration exists even in the no-setup case rather than only after an endpoint is registered.